The farm details screen leaves the location client running after the screen is closed. Redrawing the farm boundary also carries over points from earlier draws, so the polygon can come out wrong or keep growing. Stop location cleanly on exit, and make each redraw use only the current coordinates.

In onDestroy the activity tears down mapView, but mLocationClient is neither stopped nor destroyed. It probably keeps requesting fixes and holding callbacks into a dead activity. I'll call stopLocation and then onDestroy on the client before destroying the map. That assumes mLocationClient is always set up by the time the activity is destroyed. I should check where it is created, since onDestroy would throw if it can be null on some path.

The boundary redraw calls aMap.clear(), which removes the overlays. It then adds parsed points into latLngs for each entry in lnglatJsonList, but the list itself is never emptied. Each refresh therefore appends to the old points, and the polygon ends up with stale and duplicated vertices. Clearing latLngs right next to aMap.clear() fixes this at the source, rather than building a fresh list somewhere else. A test should draw twice with different data and check that the polygon holds only the second set of points.